Row-to-list border conversion crashes on a row that has no horizontal segments whenever the top vertical line has a visible style. It should simply skip the top-edge comparison in that case. Separately, a table's structure element does not nest under its enclosing element, which breaks tagged-structure output. The table element should be attached as a child of that enclosing element when one exists.

The top-edge block checks that the third vertical line's style is not LineStyle.getNone() and then calls m_horizontalSegments.get(0). The existing comment itself notes that this assumes the list is non-empty, because ArrayList.get(0) throws on an empty list, but nothing enforces that. Rows with no horizontal segments exist, so I'll add a size() > 0 test ahead of the get(0) != null check. Short-circuiting keeps the null check in place. Guarding here is better than forcing the list to hold a placeholder, since other code probably iterates it. I'll also update the comment. A test should feed in a row with an empty segment list and a styled top line, and expect no exception.

Around line 1257, element is taken from the table tag but never linked to w1's structure element. After element is resolved, I'll call element.setParent(w1.getStructureElement()) when that is non-null. I still need to check the branch that sets element before the else, to make sure element can't be null there.